On the Xiaodai phone login screen, the "get verification code" button can stay disabled when it should not. After the countdown finishes and the user retypes the phone number, the button should be tappable again. After the user asks for a code more than twice, a picture check appears. If they then type a wrong picture code, the "图片验证失败" toast shows but the button stays locked. Users get stuck and cannot ask for a fresh code, so they cannot log in by phone.

The button's enabled state in LoginActivity depends on two things: the countdown that starts after a code request, and the phone-number watcher that re-enables the button once a full number is typed. My guess is that one of these leaves a "counting" or "requesting" flag set. That flag could stay set after the timer finishes, or after a request that the picture check rejects. The watcher would then keep the button disabled whatever is typed. I still need to read how the countdown ends and how the picture-verification error path reports back before I touch the state handling.

I want the fix to follow the button's real state, not to force setEnabled(true) in each error branch. The watcher and the timer should agree on one rule: the number is valid and no countdown is running. A rejected picture code never starts a countdown, so the user should be able to ask again at once. The finished timer should clear its flag rather than only reset the label.

I'll pin this down with two tests in XiaodaiLoginTest. The first requests a code, advances the main looper by 61 seconds and retypes the phone number, shortening it by one digit and then restoring it so the watcher fires. It then asserts that txt_get_verify_code is enabled. The second requests a code twice, clicks a third time and waits for lay_img_verify to become visible. It enters "abcd", clicks again, waits for the "图片验证失败" toast and asserts the button is enabled. The test fake server probably needs to reject that picture code; I still need to check that.